When a new remote map arrives in the AC test screen, the work-test panel pops up right away, even before a remote is loaded. It should stay hidden until loading completes. Resetting a remote should also start fan speed on automatic ("A"), not speed "1".

Right now the `viewModel.result` observer sets `workTestLayout` visible on every emission, whatever the state of `isLoaded`. So the test controls appear before a remote is ready, and they can reappear after something else has hidden them. I want emissions that arrive while `isLoaded` is false to hide the panel, and emissions after loading to leave it alone. I am not writing `isVisible = isLoaded`, because that would force the panel visible on every later emission, which is the same problem. This relies on some other code path making the panel visible once loading finishes. That path probably exists, but I still need to check it, or the panel could stay hidden for good.

`resetState` puts `acMode` back to "1", and its doc comment calls that the fan speed. I want the default to be "A", and I will update the comment to match. I also need to confirm that the code building commands from `acMode` accepts "A" as a value.

Tests should check three things. An emission before loading leaves the layout hidden. An emission after loading does not change its visibility. `resetState` gives 22, "A" and "C".